The collision size accessors `getHeight2()` and `getWidth2()` have unclear names. Readers cannot tell how they differ from `getHeight()` and `getWidth()`, which report the first spine box when one exists. The raw shape size needs a self-explanatory name so callers pick the right one.

In `Freeze`, the block-destruction probe takes half of `enemy.collision.getHeight2()` and `getWidth2()` and checks the terrain at four points offset from the centre. It also seeds `height` from `getHeight2()`, and that value must stay nonzero because `getWaterDepth` divides by it. The problem is the name. `Collision.getHeight()` delegates to `spineAABB.getBox(0)` when a spine AABB is present and only otherwise falls back to the shape's own size, so the "2" variants are really "this shape's own extent." That is easy to confuse. I'm renaming the abstract methods to `getShapeHeight`/`getShapeWidth` rather than merging them into `getHeight`/`getWidth`, because merging would change which size spine-backed enemies report.

The rename has to cover every implementation: `CollisionAABB`, `CollisionSpine` and `CollisionSpineAABB`. It also has to cover every caller, including `FreezeWater`, `Enemy`, `EnemyBoss`, `EnemyCustomAnim`, `GameObject` and `Respawner`. `Respawner` also calls `getWidth2()` on a collision poly, so that type probably needs a look too. Behaviour should not change. Compiling the whole project confirms nothing still uses the old names, and a test can pin down that an AABB's shape height equals maxY minus minY.